On the register screen for invited users, the view model's register response can reach the LiveData observer more than once. This happens because every recomposition posts it again, so the same response can be handled twice. Each new response should be delivered once, when it actually changes.

Inside the Compose content of RegisterForInvitedUsersFragment, ownerRegisterResponse is remembered from viewModel.resource. On every pass, the composable body assigns its value to responseLiveData.value. A composable body can run many times for reasons unrelated to the response, such as the dialog state or other state reads. Each run re-posts the same value, and the observer in setListeners reacts to each post. That can probably mean navigation or toasts firing twice.

I want the write to be a side effect tied to the value rather than to the recomposition. So I read ownerRegisterResponse.value into a local and run the assignment in a LaunchedEffect keyed on it. The effect reruns only when the key changes, by equals, so a new resource that is equal to the old one will not be re-posted. I need to check whether the resource type relies on that. A test should show that recomposing without a change in the response does not post to responseLiveData again, and that a changed response is posted once.